The binding class for the dynamic detail screen looks up its clickable views (the more button, reply, praise, share and collect) by hard-coded integer ids, not by the layout's resource ids. If resources are regenerated and those numbers move, the screen's bindings silently point at the wrong views or at none, and the build gives no warning. The lookups should refer to the named resource ids so that a renamed or missing view shows up at compile time. The bound fields, listeners and click behaviour should stay exactly as they are.

Right now `DynamicDetailActivity_ViewBinding` binds `tvTitle` through `R.id.tv_title`, but the five clickable views use raw numbers. These are 2131363565 for `ivMore`, 2131366539 for `tvRaply`, 2131366477 for `tvPraise`, 2131366684 for `tvShare` and 2131365490 for `tvCollect`. Each number appears twice: once in `Utils.findRequiredView` and once in `Utils.castView`. The comment above `ivMore` points out that the two calls must agree. Each view then goes into a numerically named field such as `view2131363565`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`.

The trouble is that a literal only matches the layout as long as the generated resource table keeps assigning the same values. Those values are not guaranteed to stay fixed from build to build. If they move, the compiler has nothing to check, and the mismatch probably only appears at runtime when the lookup fails or finds a different view. Switching to `R.id.iv_more`, `R.id.tv_raply`, `R.id.tv_praise`, `R.id.tv_share` and `R.id.tv_collect` ties each lookup to the layout's own name. A renamed or deleted id then becomes a compile error rather than a broken screen. The same numbers show up in other binding classes, such as `MedicalShareDetailTwoActivity_ViewBinding` and `MyWebViewActivity_ViewBinding`. Those files need the same treatment so the project is consistent.

I'm using the short `R.id` form because it already appears for `tvTitle` in this file. That means `R` should already resolve here, though the import is worth a quick look. Other binding classes use the fully qualified `com.gartero.chat.R.id`. That form would also work, but it adds nothing where the short name already compiles. I'm deliberately not renaming the numeric fields like `view2131366539`. `unbind` probably clears their listeners by those names, and renaming them would widen the change without any benefit. Their names become a little detached from the ids they now hold, and I'm accepting that. I'll reword the `ivMore` comment to speak of `R.id.iv_more` instead of the literal. The point it makes still holds: both calls must use the same id.

The edge case that needs care is keeping the pair of calls for each view identical. Getting one right and the other wrong would cast a different view, or fail in `castView`. I'll also check that each constant name matches the view the literal used to reach. `tv_raply` keeps the existing spelling, and `tv_share` is still cast to `ImageView`. The constant's value must be the one the layout generates in the same build. Using the constant guarantees this by construction.

A test should open the dynamic detail screen and check three things. Each of `ivMore`, `tvRaply`, `tvPraise`, `tvShare` and `tvCollect` should be non-null and have the expected type. A click on each should reach `onViewClicked` exactly once. After `unbind`, the fields and listeners should be cleared as before. A successful compile is itself part of the check, since it confirms that every referenced `R.id` name exists.